The ad-config sync tests do not actually control what the app's launch sync talks to. The sync starts as soon as Robolectric creates the Application, but the test points the ad base URL at its local server only when the test instance is built, which may be too late. The failure test should reliably see the server's 500 answer. The other suites should stop repeating the same late property setup.

Today AdSyncFailureTest creates its temp data file and an AdConfigServer with status 500 as instance fields. In init it sets the "scaniverse.ad.baseUrl" system property and then builds the AppDriver, and an @After stops the server. The Application's start launches the sync, and Robolectric probably creates the Application before the test class is instantiated. If so, that first sync reads whatever base URL was set earlier, or the default, and not this test's server. The same ordering problem applies to AdSyncTest, and to every other suite that sets the property in init to a closed local port.

Setting the property any later in the instance cannot fix this. The setup has to run once per class, before the Application exists, so I am moving the data file and server into a companion object. A @BeforeClass @JvmStatic method starts the server with status 500 and sets the property, and an @AfterClass stops it. The AppDriver can then be a plain field. The server is now shared by all tests in the class and is no longer recreated for each test, so any test that changes its status or data has to account for that. AdSyncTest gets the same treatment, copying DEFAULT_DATA into a fresh temp file inside the class setup. I am dropping the init blocks from the other suites because they do not reliably affect the launch sync. Still to check: what base URL those suites end up with, since a property left over from an earlier class in the same JVM may point at a stopped server. The failure test should pin down that nothing is stored and that the splash still reaches home.